The SelectableCardContent constructor takes parameters with meaningless names like z, z2, function0 and i. This makes it hard to tell which argument becomes enabled, selected, onClick or changedFlags. Parameter names should match the fields they fill so the class is readable and easier to maintain.

The SelectableCardContent constructor copies six arguments into fields named modifier, enabled, selected, onClick, content and changedFlags. Four of the parameters are named z, z2, function0 and i, so the only way to see which boolean is enabled and which is selected is to trace the assignments. Swapping them by mistake would be easy and hard to spot. Similar composable wrapper classes have the same problem and get the same treatment. I'm renaming each of those four parameters after the field it fills. I'm leaving modifier and composableLambdaImpl as they are, since their types already make them clear.

This is a pure rename. The parameter order, the types and every assignment target stay the same, so callers passing arguments by position need no changes. There is no behavior to test beyond checking that everything still compiles and the fields still receive the same values.